Extension sets are matched against the wrong transaction type when a component runs its step through `executeTx`. Every step is treated as controller level and matched on the request's transaction name. So a set registered on the request's transaction (for example getErrorReason) fires again at each component step of that request. A set registered on the name a component gives its own step (for example "getErrorReason_COMPONENT" or "getFederatedProfile_COMPONENT") never fires. I want a set on the request's transaction to run once, at the controller's step, and a set on a component step name to run at that component's step.

Today `executeExtensions` always fills the transaction type from `control.getRequestName()`, or null when there is no control. `executeTx` always marks the pre/post object with process level "Controller" and sets the current transaction name to the raw `txnName`. When a class marked `@Component` handles a transaction through `executeTx`, its step therefore looks exactly like the controller's step. It carries the same level and the same transaction type. Any set keyed on the request's transaction fires in both places, and the name the component's `@TxMetadata` intends for its step is never used.

The fix has two parts. First, each step must know what it is. I will derive the process level from the class annotations with a small private helper. It walks from `getClass()` up through the superclasses and returns "Controller" on the first `@Controller` and "Component" on the first `@Component`. A class with neither defaults to "Controller", so existing behaviour stays the same for unannotated subclasses. The current transaction name comes from `metadata.txName()` when the metadata is present and that value is non-empty, and otherwise falls back to `txnName`.

Second, `executeExtensions` must pick the transaction type by level. At "Controller" it keeps using the request name, so sets already written against request transactions keep matching at the controller's step exactly as before. At any other level it uses `getCurrentTransactionName()`. I considered always using the current transaction name. The request name is what controller-level sets have been keyed on, though, and a controller's metadata could name its step differently. Keeping the request name at controller level avoids changing what those sets match. The comparison is `equalsIgnoreCase`, so a caller that writes "controller" in another case still counts.

There is one edge case I need to check. Other callers that build a pre/post object with a non-controller level outside `executeTx` must set a current transaction name. If they don't, their steps will now match on null instead of the request name. When the metadata exists but `txName()` is empty, the step keeps `txnName`, which at component level is probably the same as before. I also need to update the Javadoc of `executeExtensions` and `executeTx` to say where the transaction type, the step's name and the process level come from.

Tests should pin down three things. A set on getErrorReason at the post trigger must fire exactly once for a plain getErrorReason request, so the fired list is just that one extension and not a repeat from the component step. A set on "getFederatedProfile_COMPONENT" at the pre trigger must fire during a federated profile request. A set added on the getErrorReason component step name must take effect at that step and refuse the request with its reason code. After that the set is made inactive so other tests are not affected.